The call screen never bills the user. A video call runs for as long as it stays open and costs nothing, no matter how many diamonds the user has. It also ignores the number of paid seconds it is given. Calls should be charged the host's price for the first minute when they open and again at each further minute. When a charge is refused, the call should end like a hang-up and show the server's message. The call should also end once its paid seconds run out. Without this, paid calls are free.

The screen tests launch TRTCMainActivity with "Second" set to 60 and the made-up order "o1". That only worked because the screen logged these extras and otherwise ignored them. I am making the screen charge through charge/video, once at start and at each minute, and end when the seconds run out. With that, a fake order number would be billed against nothing on the test server. So the launch helper now creates a real order for the user and host in server.store, at the host's price of 30 diamonds a minute. It holds the store's lock while doing so, as the other store helpers do. It then passes that order number along with 180 paid seconds, so the existing tests are not cut short by the paid time.

Existing tests, such as hang-up, now also pay the first minute as soon as the call opens. They should still see "zhuangtai" go back to "0", the "挂" signal sent, and the host unbound. A new test covers the refusal path. The user gets 40 diamonds, the host is bound and online, and the call opens. The first charge should leave 10. After sixty more seconds the next charge cannot be covered. The screen should then finish and toast the server's text exactly, "钻石余额不足，还差20钻石". It should then clean up the same way a manual hang-up does.

The full 180-second run is better placed in the incoming-call test, which steps through each minute's balance. A shared gold() helper in CallCase reads the user's balance on the server for both tests.